The data selector panel throws an exception when one of its stored strings is empty, because the helper that undoes the XOR mask fails on a zero-length input. An empty string should pass through unchanged so the panel keeps working.

Each of the three prepareChars helpers in cgDataSelectorPanel turns the string into a char array. If the length is below 2, it XORs element 0 with a constant: 0x40, 0x60 or 0x70. That condition also matches length 0. For an empty string, chars[0] is out of bounds and an ArrayIndexOutOfBoundsException is thrown instead of an empty array being returned. Single-character strings are the only case that needs the unmask, so the test should be length equal to 1.

Changing the test to "length == 1" reads more directly than adding a separate empty-string guard. It does not change behaviour for one-character strings, and longer strings are already returned untouched. All three copies have the same flaw, so I fix each one, keeping each XOR constant as it is. Tests should cover three cases: an empty string gives an empty array without throwing, a one-character string is XORed with the right constant, and a multi-character string comes back unchanged.